Several listeners and screens compare against or pass raw Android and library numbers, such as touch actions 0 and 2, visibility 8 and intent flags 268566528. Readers must decode them through comments. Each should use its named constant instead, with behaviour kept identical.

In DragTouchListener.onTouch the switch branches on motionEvent.getAction() with case 0 and case 2. A comment at the top of the switch explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE. The down branch records the window origin and raw touch point. The move branch shifts layoutParams from those stored values. Nothing is wrong at runtime, but the literals hide intent and the comment can drift out of date. I replace the cases with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I trim the comment to the part that still adds information: up, cancel and other actions are not consumed.

getAction() is left as is rather than switched to getActionMasked(). That keeps the exact same matching behaviour, so a secondary pointer-down is still not treated as a press. The same cleanup goes through the sibling files: View.GONE, the intent flag names, the ExpandableLayout.State values, DEFAULT_MODE and SCREEN_ORIENTATION_FULL_SENSOR. This is a no-op refactor. A test would only confirm that a down followed by a move still moves the window by the raw delta.